Our Gson model classes, WatchListItems among them, use a field-naming annotation with an unclear short name and import path instead of Gson's standard field-name annotation. Every model should use the standard annotation so each JSON key stays readable and maps exactly as it does now.

Right now WatchListItems maps the "watchListList" key to its list field and the "default" key to isDefault. It does this through an annotation imported as com.google.gson.a.c and written as @c(a="..."). That name is unclear. It probably does not line up with the annotations package the Gson dependency actually exposes, and a reader cannot tell what it does. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly the same. I could rename fields to match their keys and drop the annotation, but that fails for "default", which is a reserved word in Java. isDefault also stays a String, as its comment says.

Many other models use the same import, including Pagination, MetaDataInfo, SectionFeedItems, SSOUserList and UpdateUrbanAirshipId. They all move together, so the project should probably be searched for any remaining uses. A test should deserialize JSON containing "default" and "watchListList" into WatchListItems. It should check that isDefault keeps the string value and that the list is populated.